The generated binding classes, such as TesaKeyItemBinding, call the ViewDataBinding superclass constructor and its static bind helper with arguments and a method name that probably do not match the data binding library the app builds against. These classes should compile and bind views through the library's documented entry points.

Right now the TesaKeyItemBinding constructor passes (_root, 0, _bindingComponent) to super. The deprecated bind(view, bindingComponent) calls ViewDataBinding.i(view, layout, bindingComponent). It is unclear what a method named i is. As far as I can tell, the library's protected constructor takes the binding component first, then the root view, then the local field count. The static helper it offers is bind(Object, View, int). So I reorder the super arguments to (_bindingComponent, _root, 0) and make bind call ViewDataBinding.bind(bindingComponent, view, R.layout.tesa_key_item). The layout id and the cast stay as they are.

This class's own constructor still takes _bindingComponent as its last parameter, unlike its siblings. I leave that signature alone so that existing callers keep working. Only the super call changes. The same correction is needed in the other binding classes, including ToolbarLayoutBinding, TesaKeysListBinding and SettingsLanguagesBinding, where the inflate helper n probably needs to become inflateInternal. Other generated bindings still need checking for the same calls. A test should show that the module compiles and that bind on an inflated tesa_key_item view returns a TesaKeyItemBinding whose fields point to the expected child views.